The auto-sync toggle handler reads the active profile and the connectivity flag from the hosted sync manager through a `get()` accessor. Elsewhere the same two values are read through a different accessor name. The toggle code should read them the same way as the rest of the code, so it builds against the suppliers' actual type and toggling auto-sync keeps working.

When the toggle value changes, `ViewModelActionHandler` takes `hostedSyncManager.profileId` and `hostedSyncManager.connectivity` and calls `get()` on each. It then only acts if the profile is non-null and the value differs from `autoSync`. It schedules `SyncWork` only when enabling, with connectivity true and a session present for the profile. The branch check in `BranchedAction` reads the same fields through `a()`. Two accessor names for one pair of suppliers probably means neither matches how they are declared. I'll call `invoke()` in both places, which probably fits a function-typed field.

I won't add a `get()` adapter on the manager. That would hide the mismatch and leave two spellings for one read. The logic stays as it is: the null-profile early exit, the unchanged-value guard, the offline extra job and the cancel path. Only the call form changes. I still need to check other readers of these two fields. A test should pin down that enabling while connected with a session enqueues sync, and that an unchanged value or a null profile leaves prefs alone.